MainActivity still has stray semicolons at the ends of Kotlin statements. They appear in the bottom-navigation item listener and in the setup that adds the fragments to nav_host. This is noise that lint and reviewers flag. The file should read as idiomatic Kotlin, with behaviour left exactly as it is.

In MainActivity, the bottom-navigation listener returns `return@setOnNavigationItemSelectedListener true;` from both the floating stopwatch branch and the notification branch. The fragment setup calls `transaction.add(R.id.nav_host, floatingStopwatchFragment);`. Kotlin ignores these trailing semicolons, so they change nothing at runtime. They are still inconsistent with the statements around them, such as the `notificationsFragment` add and the `else -> ... false` branch. The IDE also marks them as redundant.

I'm only deleting the semicolons. I'm not reworking the listener, for example by moving to the newer item-selected listener API, because that is a behavioural change and belongs elsewhere. Both branches keep showing their fragment, committing, and returning true. The else branch still returns false. Both fragments are still added to nav_host in the same order. Nothing here needs a new test. Existing navigation behaviour, meaning the right fragment is shown and selection is accepted, should just keep passing. This goes alongside similar small tidy-ups in the adapters and fragments.